Some local names in CurrencySelectionActivity say the wrong thing. The concatenated string that gets signed is called `signature`, but it is the input to signing, not the result. The map of sort points is called `sortedAssets`, but it holds scores, not sorted assets. Rename them so readers are not misled, with no change in behaviour.

In the request-signing block, the string built from apiKey, username, timestamp and the JSON body is stored in `signature`. It is then passed to `Constant.encode` with the access token, and the upper-cased result goes into `hash`. So `signature` is really the text being signed. Some other activities are getting the same cleanup and call this string `payload`, so I'll use that name here too. In the sorting code, `generateSortPoints` returns a map from currency code to a numeric score that the comparator reads with a default of 0.0. Calling that map `sortedAssets` suggests an ordered list. `score` fits how `scoreA` and `scoreB` read from it.

Both are plain local renames. The concatenation order, the encode call, the null fallback on an exception, and the comparator's tie-break on `currencyCode` all stay as they are. I only need to update every use inside each scope. There's no new logic to test. A quick check that the signed request and the list order are unchanged is enough.